The video preview launcher in VideoPreviewPage is called `start2`. The name is unclear and suggests a second variant that callers must choose between. It should be renamed to plain `start`, and the product detail and purchase detail pages should keep opening the video preview exactly as they do now.

VideoPreviewPage exposes a static `start2(Activity, String videoUrl, String title)`. It builds an Intent for VideoPreviewPage, puts a VideoEntity made from the URL and title under VIDEO_KEY, and starts the activity without a request code. ProductNewDetailPage calls it when the first top image is tapped and `productData.getVideo_url()` is non-empty. PurchaseDetailPage calls it on the same kind of position-0 tap when `detail.getVideo_url()` is non-empty. The "2" suffix says nothing about what the method does, which makes the API harder to read.

I'll rename the method itself and update both callers, rather than adding a `start` alias that forwards to `start2`. An alias would leave two names for one behaviour. The signature, the extras and the tap conditions stay the same. I still need to search the project for any other `start2` callers, and check whether VideoPreviewPage already declares a `start` overload with the same parameters, since that would clash. A test should confirm that the position-0 tap with a video URL still launches VideoPreviewPage with a VideoEntity under VIDEO_KEY.